The chat message context menu presenter is hard to read and maintain because its reactive chains use terse, unclear method names like `j0`, `s1`, `z`, `n`, `v`, `q`, `r` and `l` instead of the usual operator names. Nobody can tell at a glance what the touch, report, progress-dialog or success-dialog flows do.

I want this presenter to read with the standard reactive operator names, with the same behaviour as today: tap filtering, copy and report actions, the report request with its progress dialog, and the timed success dialog. Similar presenters and managers elsewhere in the app need the same cleanup.

Right now many steps in `ChatMessageContextMenuPresenter` go through short names whose meaning is unclear. The touch stream combines the raw events with cancel events built from `longPressListener.longPressEvents`, passes them through `j0(tapFilter)` and dispatches them to `frameContainer`. The action stream maps a `ContextMenuAction` to a `b_2` completable through `s1` and ends in `z()`. `sendReportRequest` calls `reportManager.reportMessage`, handles the resource in `n`, then applies `v()` and `withProgressDialog`. That helper wraps the chain in `q` and `r` to show and cancel the dialog. `buildSuccessDialog` chains `l(500, TimeUnit.MILLISECONDS, mainThread)` and `n`.

The work is to give each call the name of what it does, reading it from the receiver type and the lambda. `j0` takes a predicate, so it is `filter`. `s1` maps each item to a completable and switches, so it is `switchMapCompletable`. A bare `z()` is `subscribe()`. The same letter means different things on different types, which is the main trap. On the Single from `reportMessage`, `n` takes the resource and then `v()` drops the value, so those are `doOnSuccess` and `ignoreElement`. On the completable in `buildSuccessDialog`, `n` dismisses the dialog and is `doFinally`. In `withProgressDialog`, `q` shows the dialog and `r` cancels it, so they are `doOnSubscribe` and `doOnTerminate`. The timed `l` with a scheduler is `delay`.

I am renaming the calls rather than adding wrapper helpers or changing the flows, because the goal is readability with unchanged behaviour. The odd type and scheduler names (`b_2`, `j10.a_2.io()`, `k00.a_2.mainThread()`) stay as they are for now. The other presenters and managers get the same operator-level treatment: `onNext`, `debounce`, `doFinally`, `startWith`, `throttleLast` and so on.

Tests should pin down the behaviour the names now describe:
- Only taps that pass `tapFilter` reach the containers.
- The progress dialog shows on subscription and is cancelled when the report completes or fails.
- An error or empty resource shows the connection snackbar.
- A `true` result subscribes the success dialog, and that dialog is dismissed after the 500 ms delay.
- A new action switches away from a pending one.